On the title screen the soft keys (buttons 5 and 6) show no text and do not react to touches, so the VOL key cannot be used to change the music volume. A soft key that has a label should show that label and accept taps. One with an empty label should leave the panel beneath it visible.

When a label is set, the label setter writes the text into labelBuffers at the slot that findTextSlot returns, and it ignores negative slots. It never touches buttonHeld. setButtonPressed and the touch tests read that held flag, and updateButtons only sets it for buttons 14 to 20. As a result the soft keys 5 and 6 keep a false flag, so their text is never drawn and taps on them are dropped. I'll set buttonHeld[slot] in the same place as the label buffer, true exactly when the string is non-empty. Tying the flag to the label means each caller does not have to remember to set it, and an empty label naturally clears it again.

The test should check three things. First, white label pixels appear on the key near y=530 once the title screen is up. Second, tapping the VOL key sets musicVolume to 10. Third, pressing a pad button shows a different image (its pressed half) while held, and the plain image comes back after release. That pins down both the label/touch behaviour and the pressed-state drawing.